A word pack can name its own banner ad unit, but the banner always loads the app's default unit, so the pack's unit is ignored. Each pack's banner should use its own unit when one is named. When the play screen goes away, the banner should be torn down properly rather than just detached.

Right now the banner creation code always sets the ad unit from R.string.ADMOB_PUBLISHER_ID, so whatever banner unit a pack carries never reaches the AdView. Teardown calls stopRefresh, removes the views from the container and nulls adView, but the AdView itself is never destroyed, so it probably keeps its resources until garbage collection. I'll use a pack-supplied adUnitId when it is non-null and fall back to the app's id otherwise. Packs that name no banner then behave exactly as they do today. In teardown I'll call adView.destroy() after removing it from the container and before nulling the field, so queued messages still see null and do nothing.

How adUnitId gets from the pack into BannerAd still needs a look in the callers. The test should open a pack whose banner is "pack-banner". It should check that the banner loads with that unit, and that destroying the activity destroys that same banner.